Paged policy queries return a PageInfo whose totals are right but whose navigation data is wrong: first/last page flags, previous/next page and the navigation page numbers describe only the converted list, not the real result. Front ends paging through payment markup policies need correct navigation.

Today the service runs the query under PageHelper, maps each row to a PaymentMarkupPolicyInfo, and wraps that plain list in a new PageInfo. A plain list has no paging data, so the code patches pages, total and pageNum back from the Page afterwards. Only those setters run, so the navigation fields are probably still computed from the mapped list alone. That likely makes a middle page look like the only page, with no next page and a one-entry navigation list. Copying every navigation field by hand would be fragile. Instead I build the PageInfo from the Page itself, so PageInfo derives everything from the real paging state, and then replace its list with the converted items. Because the Page holds entities rather than the info type, I use the raw PageInfo constructor. The existing setters stay and are now redundant but harmless.

The same pattern appears in many other service implementations, and they need the same fix. A test should request a middle page of a result that spans several pages and check hasNextPage, hasPreviousPage, navigatepageNums and the list contents. An empty result should still produce a consistent PageInfo.